The game logic's API for the currency players spend on heroes and skills is badly named. Adding to it is `gainSouls`, and reading it is `getSouls2`, while `getSouls` is a separate currency. Tests and UI code are full of `getSouls2()` calls where "gold" is meant, and readers easily mix up the two currencies or wonder what the "2" means. I want the spendable balance to have clear, matching names for reading and adding that no longer borrow the souls wording. Behaviour must not change, and every caller, including the tests, should use the clearer names.

Today `GameLogic` exposes the balance that pays for heroes, skills, treasure and offline earnings through `getSouls2()`, and callers add to it with `gainSouls(BigNumber)`. Alongside sits `getSouls()`, a different value. The test that dumps game state shows the problem. It prints `getSouls2()` under the label "gold" and `getSouls()` under "souls". The code's vocabulary and its meaning have drifted apart, and the "2" suffix says nothing about what the value is.

I'm settling on `getScore()` for the reader and `gainScore(BigNumber)` for the adder, so the pair reads alike. I'm not using "gold" because `getGold()` already exists and means something else. In the tests it counts up tap by tap toward a monster's hp ("hp exceeds getGold"), and `spendGold` is checked against `hpForLevel`. What that value truly represents is unclear to me, but reusing "gold" would only make a new collision. `getSouls()`, `addSoulsGain` and `getMammonGold()` keep their names. They belong to other concepts, and renaming them here would widen the change without clearing up anything.

This is a pure rename. No arithmetic, no BigNumber handling and no ordering of operations should move. The methods still return the live BigNumber, so tests keep copying it with `new BigNumber(...)` before acting and comparing `toString()` afterwards. In the renamed version, `new BigNumber(logic.getScore())` and `gold.set(logic.getScore())` behave exactly like the old snapshots. Edge cases are therefore the existing ones. After a new world the balance is zero (`isZero()`). After a reset, heroes and the balance start fresh. Offline pay accumulates into the same balance. Each of these only needs its accessor renamed.

Besides `GameLogic` itself, every caller has to follow. The shop pane test covers hiring heroes at x1/x10/x100, buying skills and starting a new world. Then there are the state persistence test, the core logic test, the map popups test for the treasure and welcome-back popups, and the game test that compares the displayed `UpgradePlate` label with `getScore().toText()`. Production UI probably reads this value too: the plate label, the welcome-back popup amount, the new-world button's visibility threshold and hero affordability checks. I still need to search the whole project for `getSouls2` and `gainSouls` so nothing keeps the old names. I won't leave deprecated aliases behind. The confusion is the point, and keeping the old names alive would let it come back.

I need to watch for string-based references too. If save data or any reflective lookup keys off the old method or field names, a rename could silently break loading. The persistence test that pauses, advances time and resumes should catch that. I'll also check that `getSouls()` in the state dump still prints the other currency and that I haven't swapped the two while editing.

The existing tests already pin down the behaviour. Hiring subtracts exactly the hero's cost. The x10 and x100 steps subtract `getDpsTotal()` and `getClickTotal()` as shown. A skill purchase subtracts its price. Treasure adds its timer value. Offline time adds `goldForLevel(3)` times kills times the mammon factor. The new world zeroes the balance. If all of these pass unchanged apart from the names, the rename preserved behaviour, and no new test is needed beyond keeping them green.